Every fragment builds its open-API request from a hard-coded full address typed inline. The hosts differ from file to file, so changing the server means hunting through many files. The donation detail screen is one of them. I want endpoints defined once and shared by all screens, so the server can be changed in one place.

Right now the donation detail fragment, FragMymom_Donation_content, calls client.get with a literal boardDetail.do address and appends idx to it. It sets a 5000 ms timeout and handles the response in an AsyncHttpResponseHandler. Sibling fragments like FragNotice_QNA_Content, FragReservation and FragNoticeSurvey hard-code their own addresses. Some of them point at different hosts, so which server a screen talks to depends on which file it is in.

I'll route this fragment through a shared class, AppURL in the data package, and use a constant such as mom_Donation_content. That constant must hold everything up to and including "?idx=", so concatenating idx still gives the same request shape. List endpoints in other files keep the query string at the call site, but the notice and QNA detail endpoints, like this one, carry the "?idx=" prefix inside the constant, while momVoteDetail leaves "?idx=" at the call site. AppURL itself needs an entry for each endpoint. A quick check worth doing is that each constant plus its suffix yields the same path and query as the literal it replaces.